The home tab fragment no longer builds against the rest of the app. The base fragment, the home presenter, the constants class and the event codes have all been reworked. The fragment still uses the old package, lifecycle hook, presenter method names and event code. Its calls into the pull-to-refresh layout and EventBus go through unclear short names instead of their public methods. The home screen should behave as before: half-screen header, pull to refresh reloading every section, no load-more, the refresh ending once news arrive, and the pending-order count broadcast. It should also compile and read clearly.

Today HomeFragment imports Constants from the old `constants` package and overrides `initView`. It builds its presenter with `lifecycleProvider` and calls presenter methods named `requestBanners`, `requestMarketingData`, `requestNews`, `requestPendingDeliveries`, `requestPendingOrderQuantity` and `requestStoreInfo`. Around that app code it talks to SmartRefreshLayout and EventBus through names I can't read meaning from: the refresh callback takes an `f_2`, and the layout gets `S`, `g`, `r0` and `O`. The event goes out through `t`. The surrounding code shows what these must be. The comment on `S` says the argument is half the screen height converted to dp, so it sets the header height. `g` takes `this::onRefresh`, so it registers the refresh listener. `r0(false)` sits where load-more gets turned off, and `O` runs after the news adapter is notified, so it ends the refresh. `t` on the default EventBus posts the event.

The cause is that the collaborators moved while this fragment stayed put. The other fragments already follow the new conventions. FourthTabFragment uses `com.caldavia.manniu_store.constant.Constants`, overrides `initViews`, builds its presenter with `compositeDisposable`, and calls `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh` and `EventBus.post`. ThirdTabFragment imports `RefreshLayout` from the library's api package. The new HomePresenter takes `(Context, CompositeDisposable)` and offers `onStart`, `onMarketingRequest`, `onNewsRequest`, `onDeliveryRequest`, `onOrderCountRequest` and `onFinish`. So I'll bring this fragment in line with those. I won't add adapters or shims for the old names, because the sibling screens already show which names are current. The unclear layout and EventBus calls become the library's public methods: `setHeaderHeight`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `post`. The `onRefresh` parameter becomes `RefreshLayout`.

For `refreshData` I keep the six calls in the same order and map them by what the presenter documents. `onStart` is commented as banners. `onFinish` is commented as shop certification plus the unread-message flag, which is where the old store-info request goes. The middle four follow their names. Inside the presenter, `onMarketingRequest` reaches `model.onNewsEmpty` and `onNewsRequest` reaches `model.onRequestFailed`. Those model names don't obviously match, so that wiring probably needs a separate look. Here I only call each presenter entry once, as before.

The pending-quantity handler keeps its behaviour: it narrows `getTotalOrder()` to int and posts an `EventBusEntity` on the default bus. The only difference is the code, which becomes `Constants.eventOrderCount` in place of `EVENT_PENDING_ORDER_QUANTITY`. I'll update the comment to match. The presenter only forwards non-null `PendingHandleOrderQuantity` objects, but a null total inside one still throws at the `intValue()` call. That is unchanged here and noted in the comment.

Elsewhere, whatever listens for the pending-order count, probably the main screen's tab badge, has to subscribe on `eventOrderCount`. The base fragment must provide both `initViews` and `compositeDisposable`. The rest of this file should be checked for leftover short-name calls or `lifecycleProvider` uses outside these hunks.

A test should pin down a few things:
- `refreshData` invokes each of the six presenter methods exactly once.
- Triggering the refresh listener leads to `refreshData`.
- Load-more is disabled after `initViews`.
- The header height equals `px2dp` of half the screen height.
- `finishRefresh` is called after news are shown.
- `showPendingQuantity` posts one event whose code is `eventOrderCount` and whose value is the total's int value.